Our Robolectric Compose tests each carry a verbatim copy of the same inline rule that registers ComponentActivity with the shadow package manager before the compose rule runs. The app's manifest declares no activity, so every test needs this. At least SwipeToDeleteTest and OpenSheetTest duplicate it today. The setup should live in one shared place so every Compose test can get it in a single line.

Today SwipeToDeleteTest builds its `rules` RuleChain from an anonymous ExternalResource. Its `before()` gets the Application through ApplicationProvider and calls `shadowOf(packageManager).addActivityIfNotPresent` with a ComponentName for ComponentActivity. That chain is then wrapped around the `createAndroidComposeRule<ComponentActivity>()` rule. Registration has to happen before the compose rule launches its host activity, because the manifest declares no activity, and the outer/around ordering guarantees that. OpenSheetTest in app.main holds the identical block.

I'm moving that chain into a top-level function in a shared `testutil` package. It takes the compose rule as a TestRule and returns the RuleChain, keeping the same outer-then-around order. I prefer a function over a base test class because these tests share no other structure. It also keeps `@get:Rule` visible in each test.

In this test the field becomes a one-liner calling that function, and the ComponentName, ApplicationProvider, ExternalResource and shadowOf imports go. The comment moves to the helper's KDoc. The RuleChain import stays for the field's type. OpenSheetTest gets the same edit. The existing swipe tests already pin the behaviour: they must still launch and pass.